The rule scanner in the sync module no longer builds against the reworked operations, rules and state APIs: the rule and failure types have moved or been renamed, and the state's listing and failure fields are reshaped. The scanner should compile against the new APIs and keep its current behaviour: the same failure messages, the same directories emitted for state tasks, and no failure on unfamiliar task kinds.

Today RuleScanner imports OperationRuleFailures, Include and Exclude from their old packages. It builds each failure message from the rule's source and operation and posts the messages under a `messages` field. For a StateTask it reads `state.listing`, checks a single nullable `failure`, and emits every entry in `entries` that is not a key in `known`. Elsewhere in the project these are now probably EntitiesListed, with an `entities` field, and rules.IncludeOperation / rules.ExcludeOperation, whose second field is `pattern`. State exposes `entities`, with `enqueued` and `processed`, plus a `failures` collection. I import the new types under the old local names so the rest of the file, including the `is Include` / `is Exclude` checks and the "+ a b (7)" comment, reads the same and the change stays small. The alternative is renaming every use site, which adds noise for no gain.

Behaviour has to carry over exactly. "No failure" becomes "failures is empty", so any recorded failure still makes a state task emit an empty list. The `when` over task kinds apparently stops being exhaustive once the task types change, so I add an `else -> Unit` branch: other kinds scan nothing and emit nothing. I still need to check that `processed` is a map keyed like the enqueued entries. Tests should pin three things: the message text with and without an id, that only unprocessed enqueued entries are emitted, and that the emitted list is empty when failures exist.